The literal 65535 is scattered across many fragments and the location-loading dialog as the "all exploration features" value passed to setExplorationFeatures. A bare number hides what it means and invites drift if the feature mask changes. The "enable everything" value should have one named definition that every caller shares.

Today MyLocationLoadingDialog switches exploration features off with 0 while the location search runs. In onStop it casts activity to BaseLzActivity and calls setExplorationFeatures(65535, true) to turn them all back on. The comment above the first call also says "65535". Most other fragments pass the same literal in onCreate with false. The intent is "all sixteen low bits set", but that meaning shows up only in scattered comments, some of them vague. I'll add a constant on BaseLzActivity, EXPLORATION_FEATURE_ALL, equal to 65535 (0xFFFF), so the value itself does not change. It belongs on the activity that owns setExplorationFeatures, not in one fragment.

I'll replace every call site and update the dialog's comment to name the constant. Fragments that don't already import BaseLzActivity, such as InstructionsFragment and RoutingFragment, need the import. The comments that only explain the bits can go. Other places using 65535 for this purpose probably remain and still need a search. A test should pin the constant at 0xFFFF and check that onStop re-enables features with it.